The trip details screen injects its trip start presenter through an interface called RangeListener. That name says nothing about what the type is for: its KDoc calls it the trip start presenter. Rename it to describe its role so the injection site and the binding read clearly.

Today TripDetailsTabActivity declares its injected tripDetailsPresenter as RangeListener. The Dagger module binds TripStartPresenter to RangeListener, and TripStartPresenter implements RangeListener alongside OdometerCompletedListener. The interface declares checkOdometerAndStartTrip and startTrip, and its KDoc already describes it as the trip start presenter as the trip details screen uses it. The name RangeListener is unclear for this. It reads like a callback, which misleads anyone reading the activity or the binding. I could simply inject TripStartPresenter directly, but that would drop the interface seam the @Binds method exists for. So I keep the interface and give it a name, TripStartPresenterContract, that states its role.

This is a pure rename with no behaviour change. The interface moves to its new name. The @Binds return type, the presenter's supertype list, and the activity's import and field type all change together. The field name stays tripDetailsPresenter. I still need to search the project for any other references to RangeListener, such as tests or mocks. No new test is really needed. A successful Dagger graph build and the existing trip start tests should confirm that the injection still resolves to TripStartPresenter.